The pad touch helper is called in an awkward way: every caller hands it the pointer-input scope as an explicit first argument, even though callers are already inside that scope. I want it called like a normal scope function. Touch behaviour in pad mode must stay exactly as it is.

Right now the `pointerInput` block in `KartkaPola` is keyed on `ZaznPola.pad`. When pad mode is on, it calls `palceDoPada(this, PointerEventPass.Initial)` and returns, so none of the droplet logic runs. `PalceDoPadaHandler` makes the same call with `this` and `PointerEventPass.Main` from inside `PointerInputScope.invoke`. Passing `this` in by hand is redundant. I plan to make `palceDoPada` take the scope as its receiver, so each caller passes only the pass.

Both callers have to switch in the same step. Otherwise one of them stops compiling. I need to keep the passes exactly as they are: Initial in the card and Main in the handler, because the handler's comment relies on Main coming between Initial and Final. Inside `palceDoPada`, any use of its old scope parameter probably becomes an implicit receiver, and I still need to check that nothing in there shadows it. A test should confirm two things. First, in pad mode the card still sends events on the Initial pass and skips the droplet hit logic. Second, toggling `ZaznPola.pad` still restarts the block, because the key is unchanged.